Tests that need the app to start on a saved game each repeat the same setup by hand: build a board from a seed, poke elapsed time and move or mistake counters directly, save, launch a fresh phone and press Resume. The setup is verbose and touches internal state piecemeal. I want one shared way to resume a saved game, with a given seed and mistake count, that both the undo/hint and pull tests can use.

Right now theLampDialogLeadsBackToGreenAfterAWrongPick builds a game with start, sets elapsedTimeState to 10 directly, saves, starts a Phone and clicks Resume. PullTest does the same with moveCount set to 2 as well. These hand-set fields are probably only partly what a real saved game holds. GameViewModel already has restoreGame, taking the current node, two lists, elapsed time and counters. Going through it sets the state the way a real restore does, so I use it instead of touching the state holders one at a time. I pass the current node, empty lists, 10 s, and the mistake count in the slot PullTest needs. It was setting moveCount to 2 and then expects "3\nMistakes" after a wrong pick, so that value is a mistake count.

I put a static resume(mode, difficulty, seed, mistakes) helper next to start in UndoHintTest, since PullTest already calls UndoHintTest.start. It keeps the Resume click assertion and returns the Phone. Each test keeps its own seed comment. The existing assertions should still hold: drag returns 6 on the copper board, and the gold board shows no shake offset on resume and 3 mistakes after one new wrong colour.